The sheet and risk-report bean classes name their properties in PascalCase, copied straight from the server's JSON keys. That breaks Kotlin naming conventions and makes call sites look odd. The properties should use camelCase while still reading the same server JSON as before.

ManualSheetDetail declares HandleTime, SheetStatus and the rest in PascalCase. Gson fills them by field name, so the names exactly match the JSON keys. isProcess and statusString both read SheetStatus, and only a value of 1 counts as handled. Renaming a property to camelCase alone would quietly break deserialization: the field would come back null or 0 at runtime even though the type says non-null. So I keep the wire name with @SerializedName on each constructor parameter and give the Kotlin property a camelCase name. This is better than a custom FieldNamingPolicy like UPPER_CAMEL_CASE, because I don't have to confirm that every bean sharing the Gson instance follows the same pattern.

The sibling beans ManualSheet, ElectronicSheet, ElectronicSheetDetail and RiskReportDetail get the same treatment, apart from RiskReportDetail's CreateTime. Their status logic has to stay as it is: these two classes show only 1 as handled, while ManualSheet and ElectronicSheet show only 0 as pending. Every caller, data-binding layout and adapter that reads the old names also needs updating, and I still need to look for those. A test should deserialize a sample payload and check that sheetStatus and the strings are filled, and that statusString is unchanged for 0, 1 and other values.